The networking code in this class, and in the other loaders and runnables, is written against cryptic types and methods such as n_2, e_2, p_2.b_2, u_2, O(...) and a(...). Nobody can tell what they do without digging. The fetch-list runnable should read as ordinary Volley code, using the library's own request, retry-policy, listener and error types and their real method names. It should also use the clearer item fields for the item id and image URL. Behaviour must not change: the same POST request, timeout, retry count and error handling.

Today FetchListRunnable.run builds an ArrayRequest with method 1 and the url and params, plus a response handler and an error handler. It sets a retry policy through req.O(new e_2(timeoutMs, retryCount, 1.0f)) and adds the request with store.requestQueue.a(req). The handlers implement p_2.b_2 and p_2.a_2, and both override a method named a. These are exactly the shapes of Volley's Request, DefaultRetryPolicy, Response.Listener, Response.ErrorListener and VolleyError, with RequestQueue.add and Request.setRetryPolicy. The names say nothing, and the existing comment has to explain what the retry call does. So I'll switch the imports to com.android.volley and rename the calls and overrides: onResponse, onErrorResponse, setRetryPolicy and add.

I could wrap the unclear types in helpers instead. But that adds a layer while the real library API is already known and clearer. The same rename needs to happen in SearchRunnable, LabelTitleLoader, MagazineListLoader and RecommendListLoader. It also has to reach whatever declares store.requestQueue and ArrayRequest, which probably still needs a look so that they extend or return the Volley types. Otherwise the request construction and queueing won't compile. The item model is being tidied at the same time, so asin becomes itemId and imgUrl becomes imageUrl. Every assignment site, here and in the search runnable, has to follow.

Behaviour should stay identical. The retry policy keeps the same timeout, retry count and 1.0f backoff multiplier. The response handler still casts to JSONArray. On error, loading is still set to false and the cached list and loaded flag are left alone. Because the listener is raw (Response.Listener without a type argument), onResponse must take Object, or the override won't match. A test should check three things: that a queued request carries those policy values, that a JSON array response fills the category cache with itemId and imageUrl set, and that an error clears loading without touching the cache.